The cart note Epoxy model is hard to read and maintain. Its base class, the interface it implements, its bind listener fields, and the parameter types of its bind and controller hooks all use short, unclear type names. The four policy click listeners are typed with an equally unclear name, so callers cannot tell what callback shape a setter expects. Every type reference in this model should use the proper Epoxy and Kotlin function type names, in line with the sibling cart and suggestion models. Behaviour, method names and the public setter names stay as they are.

CartNoteEpoxyModel is the Epoxy model for a CartNoteEpoxy view built in code. It holds four display flags, isDisplayLagWarning, isDisplayAgeWarning, isDisplayInstalment and isDisplayCarat, and four policy click listeners. It records each setter call in an eight-bit BitSet, and the comment documents the bit assignment. Each setter sets its bit, calls A() and stores the value. Every type it touches has an unclear name: it extends u_2 and implements com.airbnb.epoxy.z_2, its listener fields are j0_2 and l0_2, bindChanges and k take a u_2 previous model, reportChangedBeforeBind and c take a w_2 holder, h takes a p_2 controller, and the four listeners are dt.a_2. Nobody reading this can tell what the setters accept or what the hooks receive.

The fix is to rename types only. From how the code uses them, u_2 is EpoxyModel, z_2 is GeneratedModel, w_2 is EpoxyViewHolder, p_2 is EpoxyController, and j0_2 is OnModelBoundListener. The onUnbindListener field is typed as l0_2, which I map to OnModelVisibilityStateChangedListener, the same mapping the sibling models use for that slot. The policy listeners take no arguments and return nothing, so dt.a_2 becomes kotlin.jvm.functions.Function0. The sibling CartPromoCodeEpoxyModel and RedeemCaratPointEpoxyModel use Function1 and Function2 for their one- and two-argument callbacks. Function0 keeps the arity consistent with those files.

I considered also renaming the short override names such as D, A, I, c, h and k. Those are the methods the superclass declares, so renaming them here would break the overrides unless the base class changes too. That work is larger and riskier, so for now I change type references only. The interface stays fully qualified as com.airbnb.epoxy.GeneratedModel in the implements clause, matching how the sibling cart model writes it. The imports change from the short names to the five Epoxy types, and dt.a_2 becomes Function0.

Several things must not move. The BitSet size of 8 and each setter's bit index stay the same: 5 for age, 6 for carat, 7 for instalment and 4 for lag. The A() call before each assignment stays. The instanceof check in bindChanges still routes a previous model of another type to bindAttributes. The reportChangedBeforeBind message text is unchanged. h still calls super.h and then i with the same controller. Field names also stay as they are, so the rest of the class compiles without further edits. If the new type names did not match what the superclass declares, the @Override annotations on c, h and k would fail to compile, so the compiler gives me a check on the mapping.

The same mapping has to be applied across the sibling models, so the whole package agrees on one vocabulary: CartPromoCodeEpoxyModel, RedeemCaratPointEpoxyModel, SuggestionSearchHeaderModel and others. Kotlin callers that pass lambdas to setAboutLagPolicyOnClickListener and the other setters should keep working, since a no-argument lambda converts to Function0. Any Java caller still naming dt.a_2 needs a look, and any controller that casts to the old types needs updating.

A test should build the model and chain all four listener setters with Function0 lambdas. It should bind to a CartNoteEpoxy and check that each flag and listener reaches the view. It should also call bindChanges with a previous model of a different EpoxyModel subclass and assert a full bind happens. Finally it should assert that the bits set in setFlags still match the documented indices after each setter.